The favorite-channel migration class imports Kotlin runtime helpers and the favorite and subscription repositories from package paths that do not match the real locations. The code does not compile against the actual libraries. It should resolve to the real Kotlin stdlib and data-layer packages so the module builds.

This class moves rows from the local channel table into the favorite cache and the subscription repository. It imports Intrinsics from app.kotlin.helpers, Function0 and Function1 from kotlinfunctions, CollectionsKt from kotlincollections, FavoriteRepository from favorites, and SubscriptionRepository from favoritesync. Its kotlin.Unit import is already correct. The other paths are probably stale aliases. The neighbouring files point the same repositories at different packages, such as favorites and favoritedata, so no single source resolves. The fix is to point everything at the canonical locations: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, and data.favorites for both repositories. I am not adding shims or wrapper classes for the old names. That would keep the inconsistency and hide what the code really depends on.

The body should need no edits, as long as the simple names and signatures match. I still need to check that data.favorites.FavoriteRepository and SubscriptionRepository expose the methods this class calls. Sibling files such as the login and boot activities get the same import cleanup, plus navigation and result-registry renames. The real test is that the module compiles. A migration test that moves rows and checks the repository contents would confirm nothing changed in behaviour.